In MainActivity, the code that registers the app-open ad manager with the process lifecycle and wires the tab pager's page-change callback calls unclear, unreadable internal APIs. They should use the standard AndroidX lifecycle and ViewPager2 calls so the code is readable and maintainable, with the same behaviour as today.

MainActivity currently attaches `appOpenManager` to the process lifecycle through `x0_2.F.C.a(appOpenManager)`, an opaque static chain imported from `androidx.lifecycle.x0_2`. It hooks the pager through `b.viewPager.a(PageChangeCallback(4, this))`. The intent is probably `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` and ViewPager2's `registerOnPageChangeCallback(...)`. I'm switching to those named APIs and swapping the import. I keep the surrounding try/catch around the observer registration and the `updateTabColors(0)` call before the callback is registered, so the first tab still looks selected.

The other pager screens (MainActivity2, TutorialActivity, PreviewCompressImageActivity) make the same `.a(...)` to `registerOnPageChangeCallback` change, so all screens use the same form. A test should confirm that `appOpenManager` receives process foreground and background events. It should also confirm that swiping the main pager still triggers `PageChangeCallback` and updates the tab colours.